The ID-request fragments, including the second-step one, override lifecycle callbacks under unclear single-letter names instead of the standard support-library Fragment names. They should hook into the real lifecycle so the screens build against the standard Fragment API and stay readable.

Today IDRequestSecondStepFragment marks three methods with @Override. The first is a(Bundle), which only calls super.a. The second is a(LayoutInflater, ViewGroup, Bundle), which inflates idrequest_second_step and keeps the edit_idrequest_text EditText in answerInput. The third is d(Bundle), which only calls super.d. These overrides only compile if the superclass declares methods with those odd names. Against the standard support Fragment they either fail to compile or never run. The inflation and the answerInput lookup would then be lost. I rename the three methods to onCreate, onCreateView and onActivityCreated, point their super calls at the same new names, and leave the rest of their bodies exactly as they are.

I could add a shim base class that maps the short names onto the standard ones. That only adds indirection across every fragment, so I rename the overrides directly instead. The empty onCreate and onActivityCreated overrides could be dropped, but keeping them keeps the change small.

The sibling fragments need the same treatment. Beyond the lifecycle overrides, they also call accessors under unclear names. Those calls become getActivity, getArguments, getResources, isAdded, setArguments and getSupportFragmentManager. The rest of this file probably still needs a look for similar calls.

A test should host the fragment in an activity and check that onCreateView runs and that answerInput is not null afterwards.